Presenters register their Rx subscriptions through inconsistently named helpers. Some call addSubscribe, others the misspelled addSubscrebe. The create-pledge presenter should register its subscriptions the same way as the other create presenters, through the common addSubscription name, so the codebase reads consistently.

This presenter extends AppBasePresenter. It hands two Rx subscriptions to the base class through addSubscribe: the createProject call and the getFormCatesList("zy_roles") fetch in getSendTypeData. Sibling presenters use addSubscribe or the misspelled addSubscrebe. The rename is being rolled out across these presenters, including the shell, binggou, bulk reduction, dingzeng and convert-bonds ones. Here I only change the call name. The subscriber bodies and the mRootView callbacks stay exactly as they are. I am not adding a local alias, because that would keep the inconsistency alive.

The base presenter has to expose addSubscription. Whether it keeps the old names as deprecated aliases still needs a look. If those names are dropped, every remaining caller in the project has to be updated, or the build breaks. Comments that mention the old name should be updated too. There is no behavioural edge case, since the subscription is still registered with the presenter. A compile across all presenters is the main check. A test could confirm that a subscription registered through addSubscription is still tracked and cleared when the presenter is torn down.